The code base has redundant casts, such as casting the result of findItem to MenuItem or casting findViewById results to the declared view type. These trigger "redundant cast" warnings, clutter the code and hide real issues. Remove them everywhere they appear, without changing behaviour.

In onCreateOptionsMenu of GirlsActivity, the refresh item is fetched with menu.findItem(R.id.refresh) and then explicitly cast to MenuItem. findItem already returns MenuItem, so the cast does nothing. The same pattern appears across the project. In MainActivity, KidsActivity, CoupleActivity and the drawer activity, findViewById results are cast to Toolbar, DrawerLayout, ViewPager or TabLayout. Because findViewById is generic, the target type is inferred and these casts are redundant too. Where a label is checked with instanceof TextView and then cast only to call setVisibility, the cast is also unneeded, since that method lives on View.

I'm dropping the casts rather than suppressing the lint warnings, because nothing depends on them. In OtherAppsActivity and PosePage the views are passed straight as arguments to SenderReceiver_m1 and search. Type inference from the parameter types should still resolve there, but I want to check that it compiles. Once the casts are gone, the GridView and ProgressBar imports in OtherAppsActivity become unused and can be removed. No behaviour changes, so a clean build with no new warnings is the real check.